The reader screen no longer matches its new layout or the current native engine interface. Its button handlers use the old view ids, and its calls into the engine use methods the engine no longer offers under those names. Because of this, the menus, theme buttons, chapter navigation and the font and spacing controls are not wired up.

Four behaviours are also wrong:
- The bookmark icon does not reliably light on a marked page.
- The font size cannot be reduced to its smallest step.
- Confirming the permission dialogs does not re-request the permission in question.
- Picking a chapter from the list opens the wrong chapter.

All of these should work again.

EReaderActivity binds its clicks with Butter Knife `@OnClick` on ids such as `reaader_view_back`, `reader_theme0` and `reaader_view_zihao_add`. The base binding now looks views up under `e_reader_view_*` names, for example `e_reader_view_mark`, `e_reader_view_last_chapter` and `e_reader_view_menus_layout`. So the old ids either no longer resolve or no longer match the layout. I'll move every handler to the new id.

Some new names are not a simple prefix swap, so I have to check them against the layout rather than guess:
- Feedback becomes `e_reader_view_tv_err`.
- The spacing and font buttons become `e_reader_view_jianjuadd` and `e_reader_view_zihaoareduce`.
- The chapter button becomes `e_reader_view_chapter`.
- The old `reaader_view_show_bg` tap-to-dismiss target becomes the menus layout itself.

The engine interface has settled on a single `gotoChapter(chapterIndex, pageIndex, charOffset)`. The activity still calls `jumpChapter` and `jumpChapterPostion`. I'll route plain chapter jumps through `gotoChapter(index, -1, -1)`. That includes next, previous and the no-position branch of the activity's own `gotoChapter`. The positioned branch becomes `gotoChapter(index, posititon, charOffset)`. Likewise, `setConfFontSize` and `setConfLineSpacing` become `setFontSize` and `setLineSpace`.

The chapter list fragment currently subtracts one from the entry index. Entry indexes are zero-based like the reader's, so that subtraction opens the chapter before the one tapped, and it has to go.

The bookmark check in `isFirstPageMarked`'s path has a real bug. It compares the current page against `jniIntf.getPageNum(mark.getNodeIndex(), mark.getCharoffset())`. But `getPageNum` takes a chapter index and a font size, not a node and offset, so the comparison means nothing. I'll add a native `getPageNumByPosition(nodeIndex, charOffset)` to the JNI class and call that instead. The native side also has to export it, and that still needs a look. I'm not reusing `getPageNum` with different arguments because its parameters are semantically different.

The font-reduce bound is `fontscale >= 0.7`. The comment claims 0.7 still steps down to 0.6. But repeated 0.1 float steps leave the value just under 0.7, so the check fails and the smallest size is never reached. Putting an epsilon in the comparison would work. A threshold half a step away is simpler and matches how the other bounds are described, so I'll use 0.65. After one step the value sits around 0.6, which is below 0.65, so it stops there as intended. The add and spacing bounds rely on the check-before-step behaviour their comments describe. I'm leaving them as they are.

In the two permission dialogs, the confirm button calls `permissionHelper.requestBeforeAndroidM()`, which doesn't fit a retry of a specific permission. The retry should call `request(permissionName)`, and the rationale dialog should call `requestAfterExplanation(permissionName)`. I still need to confirm that both exist on the helper with those signatures.

For testing, a unit test on the font-reduce step should pin down three things:
- Stepping down from a value just under 0.7 reaches about 0.6.
- A further tap leaves it at about 0.6.
- The label shows the formatted value.

An instrumented check should cover the rest:
- Each renamed button fires its handler.
- Tapping the menus backdrop dismisses the menus.
- Tapping a chapter in the list opens that same chapter, not the one before.
- Adding a bookmark mid-page and returning to that page lights the mark icon.